Several Lynx classes are imported from the `com.zenlafen.tasm` package, but the Lynx SDK the project builds against publishes them under `com.lynx.tasm`. As a result these files fail to compile. The Lynx types they use should resolve so the hybrid kit, monitors and tests build again.

This file pulls `LynxError`, `LynxPerfMetric`, `LynxViewClient`, `ImageInterceptor` and `LynxEventDetail` from `com.zenlafen.tasm`. I'm not sure why that prefix is there. The other references throughout the codebase need the real `com.lynx.tasm` namespace. The same wrong prefix appears in `YxLynxViewClient`, `LynxKitInitParams`, the `isFatalError` extension, a monitor class and a test. So this is one rename across all of them, and I will change every file together. A partial fix would still leave compile errors, or type mismatches when a `LynxViewClient` crosses module boundaries.

I could add a typealias or a shim package to cover the old prefix. That would only hide the mistake, so I will import the real package directly. Only the import lines change. The class names, the `isFatalError` codes 102 and -100, and the call sites stay the same.

After the change I should search the project for any other `com.zenlafen` references. Any in manifests, ProGuard rules or reflection strings would probably fail only at runtime, not at compile time. The existing unit tests that construct a `LynxViewClient` and pass `LynxError` into it should pin down that the types resolve and the behaviour is unchanged.